Removing table agents from the coordinator by class or by model interface does not remove them all. When two matching agents sit next to each other, the second one survives and is missing from the returned array. Callers expect every matching agent to be removed and reported. Leftover agents keep reacting to table events after the caller believes they are gone.

Both removeTableModelAgent(Class) and removeTableAgent(Class) walk tableAgents with an index loop. Inside the loop they call removeTableAgent(agent) on each match. That call takes the agent out of the vector, so every later element shifts down one slot. The loop then increments i and steps over whatever moved into the freed position. The existing comments even describe this: the agent right after a removed one is not checked in this pass. With two adjacent CustomizeColumnsAgent instances, only the first is removed and the returned array has length 1.

The smallest fix that keeps the current structure is to decrement i after each removal, so the same index is checked again. I could instead iterate backwards, or collect the matches first and remove them afterward. Either would change the order of entries in the returned array, or add a second pass. I also keep delegating to removeTableAgent(ITableAgent) so any bookkeeping it does still runs. Because i is decremented right after the removal and then incremented by the loop, it is never used to index below zero, even when the match is at index 0. The comments need rewording to describe the corrected behaviour.

A test should add two CustomizeColumnsAgent instances back to back with addTableAgent(..., false). It should then assert that removeTableAgent(CustomizeColumnsAgent.class) returns two agents and that getTableAgents() is empty afterward.